The adapter's null guards all call one helper, `Intrinsics.a`, whose meaning depends on which overload is picked. A one-argument call guards a parameter, and a two-argument call guards a looked-up view. Readers cannot tell which check runs or what it verifies without tracing the overloads. The guards should say plainly whether they check an incoming parameter or a returned value, while behaving exactly as before.

Today `DataInfoAdapter` guards its inputs in two ways, both through the unclearly named `Intrinsics.a`. When `view`, `holder` or `ctx` is null, it calls the one-argument form with the parameter name and then `throw null`. After `findViewById` returns `tvTitle` or `tvContent`, it calls the two-argument form with the result and a label. The same name for two different checks is the readability problem. I'll route parameter guards through `checkNotNullParameter` and value guards through `checkNotNullExpressionValue`, which probably already exist on `Intrinsics`; that still needs a look.

For parameters I pass a literal `null` plus the name, which keeps the call shape uniform with the value check. That path should throw before returning, but I keep the `throw null` after it so the compiler still sees the branch end. The labels stay identical, so any error text that quotes "view", "holder", "ctx", "tvTitle" or "tvContent" stays the same. The same `Intrinsics.a` pattern runs through the other `DataInfoAdapter` copy, `FormFeedbackFragment`, `PermissionDialog` and `SuggestAdapter`, and they all need the same edit. A test should check that a null `ctx`, `view` or `holder` still throws and names that parameter. It should also check that a missing `tvTitle` or `tvContent` view still fails with its label.